The view binding class for item_home_list_vertical does not compile against the normal project setup. It refers to resources through `R$id` and `R$layout` instead of the regular `R` class, and it imports `ViewBinding` and `ViewBindings` from an `unnamed` package that no real library provides. The sibling binding classes have the same problems. I want this binding to build against `com.milafen.main.R` and the standard AndroidX view binding library. Its behaviour should stay the same: inflating the layout, attaching it to a parent, and reporting the first missing child view.

Right now the binding inflates its layout through `R$layout.item_home_list_vertical` and checks its children in field order inside the `missingId` block. Each lookup goes through `ViewBindings.findChildViewById` with an `R$id` constant. Before every lookup it assigns `id`, so when it breaks out, `id` names the first view that is missing. The logic is fine. What breaks is name resolution. `R$id` and `R$layout` are the JVM binary names of R's nested classes, not names you can write in Java source. The `unnamed` package has no counterpart in any dependency I'd expect to use.

The fix is to import `com.milafen.main.R` and use `R.layout` and `R.id`, and to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I could write a small local shim under `unnamed` instead. That would keep the odd names around and create a second ViewBinding type that AndroidX code wouldn't recognise. Moving to the AndroidX types is the direction the sibling bindings are taking too, so the generated-style classes stay uniform. The androidx.viewbinding dependency probably needs to be confirmed in the module's build file.

The control flow doesn't change. Attaching is still done by hand after inflating with `false`, so the root is added at most once. Passing `attachToParent` as true with a null parent still fails at `addView`. The check order (category, episodes, free_icon, image, name, new_playlet, tv_desc, vip_icon) also stays the same, so the reported id is unchanged when several views are missing. The generic `findChildViewById` keeps inferring the TextView and ImageView types from the assignment.

Other bindings such as ItemHomeListHorizontalBinding, ItemHomeListRankItemBinding and ItemListVideoAdapterBinding need the same treatment. Some of them use different placeholder names (`eq4`, `fq4.a`) that also map onto the AndroidX types. A test should inflate item_home_list_vertical and check that every field is non-null and that `getRoot` returns the inflated root. It should also bind a layout that lacks one or more of the ids and check that the error names the earliest missing id in field order.